Result handling in several screens compares resultCode against the bare number -1 and uses a comment to say that this means RESULT_OK. The UserRatingsFragment activity-detail result check should read as the named Android success constant, without changing behaviour, so the intent is obvious and doesn't rely on a comment.

In UserRatingsFragment.onActivityResult, the branch for request code 1007 runs only when resultCode equals -1 and data is non-null. It then reads activity_id and the like/comment counts, with -1 defaults meaning leave the count unchanged. The comment explains that -1 is RESULT_OK. Because the same -1 now stands for two unrelated things (the success code and the "missing extra" default), the check is easy to misread. Activity.RESULT_OK has the value -1, so switching to the named constant keeps behaviour identical.

A fragment doesn't inherit RESULT_OK the way an Activity subclass does, so I need to import android.app.Activity and write Activity.RESULT_OK, not bare RESULT_OK. I'll drop the "-1 is RESULT_OK" wording but keep the note about -1 count defaults, since that -1 is a real sentinel and stays. FindFriendsFragment2 and WineAdventureActivity get the same treatment. A test only needs to confirm that an OK result with extras still updates the counts and that other result codes are ignored.